The activities reach resource IDs through AppResourceIds.Color2 and AppResourceIds.Drawable2. This includes the collect screen's shortcut icon, its toolbar title color and its overflow and navigation icon tints. It also includes the same toolbar styling and dialog colors and icons in the download, browser, share, task and app screens. These should resolve through the primary AppResourceIds.Color and AppResourceIds.Drawable groups, so that resource lookups come from one place and keep building and rendering correctly. The goal is consistent, maintainable resource references with no change in how the screens look.

In CollectActivity the pinned-shortcut builder sets its icon with Icon.createWithResource using AppResourceIds.Drawable2.collect. The dialog also calls setIconResId with that same ID. The toolbar setup takes its title color from AppResourceIds.Color2.black. It tints the overflow icon through a PorterDuff SRC_IN filter and the navigation icon through a BlendModeColorFilterCompat SRC_IN filter, both with Color2.color_control_normal. The same Color2/Drawable2 pattern appears in DownActivity, BrowserActivity, ShareActivity, TaskActivity and AppActivity. There it covers toolbar tints, colorAccent and colorPrimary text and indicator colors, and the delete and app_icon drawables. The need is to make every lookup use the main Color and Drawable groups so there is one consistent source of resource IDs.

I'm changing only the nested object name at each call site and leaving the member names alone: collect, black, color_control_normal, colorAccent, colorPrimary, delete, app_icon. That way the screens keep using the same logical resources. I'm not rewriting these calls to use R directly, because the code consistently goes through AppResourceIds and that indirection should stay. Every member I reference still has to exist on AppResourceIds.Color and AppResourceIds.Drawable. That needs a look, since a missing member means a compile error rather than a wrong color at runtime.

Other activities and files probably use Color2/Drawable2 too, so I'll search the project for any remaining references and convert them together. A test should confirm the build compiles. It should also check that the collect shortcut icon and dialog icon still show the collect drawable, and that toolbar titles and icons in each screen keep their previous colors.